When I tap a blood pressure entry in the diary, its log screen opens but the systolic, diastolic and heart rate fields are blank. Saving then behaves like a new log instead of correcting the one I tapped. The screen should open showing that entry's three numbers and its date and time, and saving should update that same entry rather than create a second one.

The diary adapter already starts BloodPressureLoggingActivity with an "editId" and a serialized LoggedItemResponse under "response". Now that the adapter also fills systolic, diastolic and heart rate on that data, the activity only has to read them. At the end of its setup it should take the extra, store it in `response`, set `isEditEnabled`, and set `selectedDateTime` from `logDate` in UTC. Then it writes each value into etSystolicValue, etDiastolicValue and etHeartRateValue as a whole number, because the data holds floats like 120.0 and the fields should show "120". If a field is null, its value comes through as null and the field stays empty. I place this after the existing input listeners, probably so that validateInputs picks up the filled values, though that still needs a check. The peak flow and blood sugar screens get the same handling.

I rely on the existing save path to send an update when `isEditEnabled` and `response` are set, and I should confirm that. The test opens a logged 120/80/72 entry from the diary and checks that the fields read "120", "80", "72". It then types 135 as systolic and saves. Afterwards the server should hold exactly one record, with the same id and systolic 135.